The group chat settings screen calls its libraries through short, unclear method names: EventBus, Glide, RxJava, and the ToastUtils and JSON helpers from utilcode. None of these names match the public API of those libraries, so the class does not compile or behave correctly against the real dependencies. The screen should use each library's proper named methods for:

- event registration, posting and unregistration
- image loading with a fallback avatar
- background loading of the member list
- JSON serialisation of invited persons
- long toasts

Users should see the same behaviour as intended today, and the code should become readable and buildable.

Today the activity registers itself with EventBus.getDefault().a(this) in its setup and removes itself with .c(this) in onDestroy. When clearing the history it posts the 3003 event with .d(...). It shows toasts through ToastUtils.b and serialises the invited persons with m.a(persons) from com.blankj.utilcode.util.m. The Glide chains end with .a(...) before into(ivAvatar). The member list loads through a chain of Observable.a, .a, .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(...). None of these names exist on the published classes, so the file cannot be linked against the real EventBus, Glide, RxJava or utilcode artifacts. A reader also cannot tell what any call is supposed to do.

The fix is to map each call to the method it must mean, using its argument types and its place in the chain.

- For the EventBus calls, register and unregister pair with setup and onDestroy, and post fits the single CodedArgs(3003) argument.
- For the member loader, Observable.just(res) is the only sensible reading of a factory taking one value. The no-argument lambda that calls buildMemberAndAvatars fits doOnSubscribe. Schedulers.io with subscribeOn and mainThread with observeOn follow the usual RxJava 1 shape, and subscribe takes the final lambda that calls onMembersLoaded.
- Because doOnSubscribe sits upstream of subscribeOn, buildMemberAndAvatars runs on the io thread, and onMembersLoaded runs on the main thread. That keeps the heavy member and avatar work off the UI.

Some mappings are less certain.

- In the initial avatar load, .a(R.mipmap.icon_group_avatar_1) could be placeholder or error. I read it as error, the fallback when the type image fails.
- The later chain in the group-info callback is trickier. It loads getAvatarsUrl() and then calls .a(getGroupAvatarTypeImage(groupId)). Mapping that to a second load means the type image replaces the server URL as the model. That needs a look: if a fallback was meant, error or placeholder would be correct there instead.
- For ToastUtils.b I choose showLong over showShort. The messages here are server errors and invite results, and a longer display fits them.
- m.a(persons) goes to GsonUtils.toJson, because setInvitedPersons takes the serialised list.

I prefer naming the real methods over wrapping the odd names in local helpers or adding shims. A shim would hide the problem, and the same pattern turns up in other activities and an API client. MessageSelectContactsActivity and SelectForwardActivity use the same EventBus, Observable, ToastUtils and JSON helpers. AsrApiClient refers to io.reactivex.q where Observable is meant. Those get the same treatment so the project builds as a whole, and any remaining short-named annotations or calls in them still need a pass.

Edge cases to keep in mind:

- groupId stays empty when the extra is missing, and then the first avatar is simply not loaded. That must not change.
- The clear-history path still posts 3003 and shows "已清空" without waiting for clearMessageDetails on the pool.
- The invite callbacks still show a toast only when the message is non-empty.
- The unregister in onDestroy must match the register in setup, so the activity does not leak as a subscriber or get events after it is destroyed.

For tests, I want three things pinned down:

- Opening and destroying the screen leaves EventBus without the activity registered.
- Clearing history delivers a CodedArgs with code 3003.
- The invite request carries the persons as a JSON array string.

The member loader should call onMembersLoaded on the main thread with the list that buildMemberAndAvatars filled. A Glide check should confirm that a failed type image falls back to icon_group_avatar_1. A successful build against the declared library versions is the first and simplest check.